In the shop's category list, scrolling past a full first page loads the next page. When that page comes back empty, every category already on screen disappears. An empty later page should end paging quietly and leave the loaded categories on screen.

In NewShopCategoryFragment's page response handler, a non-empty dataList is used normally: page 1 replaces the list, later pages append, and isLoadMore stays true. An empty dataList sets isLoadMore to false and then unconditionally clears arrayCategoryList before the adapter is refreshed. That is fine for an empty first page. On page 2 or later it wipes everything the user has already scrolled through, and the nearby comment describes exactly that. The database fallback probably refills it, but the visible list still collapses. The smallest fix is to clear only when pageNo is 1 and update the comment to match. I'd rather do that than remove the clear entirely, because an empty first page should still drop stale entries before the fallback runs.

The test should register a seller, create exactly one full page of categories (20 in the test), and wait until the adapter holds 20. It then measures, lays out and scrolls the list far down to trigger the next page. After idling, the item count should still be 20.